The home-screen tests leave the activities they start still running after each test finishes. A later test can then reach those leftover screens, for example when a night-mode change recreates every live activity, so tests affect each other. Each home-shell test should clean up after itself.

HomeShellTest starts a home activity through the shared Screens helper, and today nothing closes it when the test ends. The helper is gaining a list of the controllers that startHome builds and a closeAll that destroys them. That only works if every test class that starts a home screen calls it. Any class that skips the call leaves a live HomeActivity behind. A later test that changes the night mode, probably the theme settings in MoreTabTest, would then recreate that stale screen and could fail or act oddly depending on test order.

This class has no setup or server of its own, so I'm adding only an @After tearDown that calls Screens.closeAll(), plus the org.junit.After import. The other home test classes get the same tearDown, and where a class owns a MockWebServer I'd call closeAll before shutting the server down. I'd do this in a per-class @After rather than a JUnit rule or base class because most of the other test classes already have @After methods. What a test should pin down is that running the classes in any order gives the same results.